When an activity order is submitted, the order detail that gets built carries the wrong check-in person's name. When the order request fails, the screen just closes its loading state and tells the user nothing. The order should show the correct name, and a failure should tell the user that a network problem occurred so they can retry.

After the create-order response is decrypted into an OrderCreateEntity, the success handler builds an OrderDetailEntity.OrderBean and passes `name` to setCheckUserName. The person checking in is held in `userName`, so `name` is probably a different field, perhaps the activity or room title. The bean then carries that other value into whatever screen uses it next. The fix is to pass `userName`. I also need to check that `userName` is actually set by this point from the form input, and that nothing downstream relies on the old value.

The Throwable callback of this request only calls dismiss(), so on a timeout or other network error the spinner disappears and the user sees nothing. I'll keep the dismiss() and follow it with ToastUtil.show("网络异常，请稍后重试"). I'll also update the comment, which currently says no message is shown. I'm deliberately not trying to tell error types apart here, because a single generic retry message is enough. Tests should check that the bean's check user name equals the entered user name, and that a failed request both dismisses the loading state and shows the toast.